The rhythm settings screen passes bare numbers like 100 and 101 to the metronome to pick which recorder gets the click sound. Nobody can tell what those numbers mean without a comment. The call sites should name the drummer and the metronome so the intent is readable and stays consistent with the rest of the app.

When PREF_SOUND changes, the listener calls metronome.selectSoundForIndex twice with the same click sound from getRhythmClickSound. One call passes index 101 and the other passes 100. A comment is all that explains these are the two recorders. Other screens use the same magic numbers: FindBeatFragment uses 101 for find-beat, and HomeActivity uses 100 for the metronome screen. So 101 is the drummer and 100 is the metronome. I'm moving all of them to named constants on Metronome, DRUMMER and METRONOME, in the same pass, so no call site keeps a stray literal.

Using the class's own named values keeps call sites honest if an id ever shifts. A local constant in each fragment would let the values drift apart. The values themselves must not change: DRUMMER has to stay 101 and METRONOME 100, or sound selection silently hits the wrong recorder. I'm keeping the order of the two calls as it is. I'll rewrite the comment to name the drummer and metronome. A test should check that a sound-preference change selects the sound for both recorders.